Several classes call string helpers on an unclear object `r_2` imported from `kotlin.text`, for simple prefix checks and substring replacement. This makes the code hard to read and ties it to that helper. The same behaviour should come from the standard Kotlin string functions.

In `ReportingHandler`, the value is checked for the `^instaEncrypted^` prefix with `r_2.q(str, …, false)`. If the prefix is missing, the value is processed, Base64-encoded, and passed through `r_2.o(encoded, "\n", "^instaLINE^")`. That call's result is the last expression of the branch, so it becomes `encryptedData`. The file name filters use the same `q` helper for the `bug_` and `view_hierarchy_attachment` prefixes. From these call sites, `q` reads as `startsWith` with an ignore-case flag and `o` as `replace`. So I switch to `str.startsWith(prefix, false)` and `encoded.replace("\n", "^instaLINE^")`, keep matching case-sensitive, and drop the import.

The existing null guards stay, so a null name still yields false in the filters' last branch. Because `replace` returns a new string, it must remain the branch's final expression. Other files probably call `r_2` too, and each needs the same swap. Tests should check these cases:
- A string already carrying the marker comes back unchanged.
- Newlines in the encoded output become `^instaLINE^`.
- The prefix filters stay case-sensitive.